The lookup on a session that returns a Document is named findAnnotationByPage, and its parameter is pageNum. In fact it matches a document's record id, not a page or an annotation. Callers read as if they fetch an annotation by page, which misleads anyone maintaining them. The name should say what it does.

The method on DocumentAnnotations walks the non-deleted documents and returns the first whose info.record.recordId equals the argument, or null if none match. Every caller already passes a document id: selectedDocumentId, documentId, or the literal 0 in the export paths. Only the name and the pageNum parameter suggest pages and annotations, and that is the confusion to fix. I'll rename it to findDocument with a documentId parameter and update the javadoc. The body stays exactly as it is, including the null result on a miss, which the app's cache code relies on.

Because this is a pure rename, every call site has to move together. That includes the download runnable, the download task, PdfActivity's export, the app's document cache, the annotation list, and both comment paths. A search for any remaining references is still worth doing. The calls with 0 keep passing 0. I'm not changing what they mean here, although whether 0 is the right id probably deserves a separate look. A test should check that findDocument returns the document matching a given record id and returns null for an unknown id.